On the timer screen, suppose a device's last timer is deleted on another phone. When the user comes back to this screen, the list should reload and show no timers, with the empty-state hint visible. Today this is not guaranteed: the screen can keep showing rows that no longer exist, or leave the empty hint hidden. That misleads the user about what is scheduled on the device. The screen should always reflect what is stored when it is shown again.

The timer test currently builds the activity with setup().get() and discards the ActivityController. That leaves no way to take the screen through pause and resume, which is exactly when the list reloads on returning. So I keep the controller in a field in open() and take the activity from it. Then I extend deletesATimer, renaming it to deletesATimerAndShowsTheLastGoneElsewhere, since the interesting path comes right after a local delete has left one row ("9:45"). At that point I clear the stored timers for did_light to stand in for a deletion on another phone, call pause().resume(), and idle.

I check two things. The first is that the ListView has zero child views. I use the child count rather than the adapter count because stale rows that are still laid out are what the user would actually see. The second is that tv_empty_timer is VISIBLE. The edge case that matters is going from one timer to none, not starting out empty. My guess is that the reload path only refreshes the list, or toggles the empty hint, when the result has entries. I still need to read TimerActivity's resume and reload code to confirm that and correct it.

Alongside this, the scene and linkage adapters now show the timer icon in edit mode. Their move() also rebinds the rows in the affected range, so position tags follow a drag. Those adapters get their own tests. Here I only change the timer screen.